The TrackVirgin class passes null to the base class with explicit (String) casts when opening the browser and building the virgin reference. The casts look unnecessary and add noise. The wanted outcome is cleaner calls with exactly the same runtime behaviour, matching the tidying going on elsewhere.

When an interceptor is set, TrackVirgin calls super.openUrl(context, (String) null) and then notifies interceptor.onBrowserOpened. The URL-building path also returns super.buildVirginReference(context, (String) null).getUrl(). Without an interceptor, both paths pass the RedirectUrl metadata string. A cast on null only matters when overload resolution needs it. I expect each of these base methods takes a single String here, so the cast probably does nothing. This fits the wider cleanup that swaps literal keys for named constants and gives variables readable names.

The risk is in compiling, not in behaviour. If Virgin has another overload of openUrl or buildVirginReference whose second parameter is an unrelated reference type, a bare null becomes ambiguous and fails to build. If the other overload takes Object, the String one is the one chosen, since it is the more specific. So I check Virgin's overloads before dropping the casts. If it builds, the selected method stays the same. A test should pin down that with an interceptor the reference is built with a null URL, the browser is opened, and openedBrowserKey is set to true.